The DIF query helper can only run SELECTs and map their rows. Anything that inserts, updates or deletes has to open its own connection, prepare the statement and bind the parameters by hand. The identity manager and several tests each carry their own copy of that code, and one test even concatenates values into plain SQL. We want one shared, parameterised way to run data-changing statements on the DIF database that reports how many rows changed.

Today DIFQuery.list gets a connection from DIFDatabase, prepares the SQL, binds each param with setObject at index i + 1, runs executeQuery and maps every row. The same open-prepare-bind sequence, ending in executeUpdate, is copied into JDBCIdentityManager.execute, into a private sql helper in DIFUserTest and into StageDataSessionTest's update helper. That last one uses a plain Statement with the values written into the SQL string. I'll pull the bind loop into a private prepare(con, sql, params) that returns the statement. Then list and a new public update can both open it in try-with-resources, so it is closed together with the connection. update returns the executeUpdate count. I won't make list more general to cover writes, because its row mapping makes no sense for statements that return no rows. The class comment changes to say the class runs SQL, not only queries.

Callers then shrink. JDBCIdentityManager.execute keeps wrapping SQLException in LDAPOperationException around the call to DIFQuery.update. The tests drop their helpers and their Connection, PreparedStatement or Statement, and DIFDatabase imports. The stage-data fixtures move to ? placeholders. A test should check that update returns the number of rows changed and that parameters bind in order. The existing insert/delete fixtures already exercise this path.